The geo map fragment is written against cryptic method names such as S0, Y0, d1, U(), a0().j(), G0() and o0(), and against single-letter marker and circle option setters. A Subscribe annotation is also imported from a local package. Nobody can tell which lifecycle step or accessor each name stands for, so the code is hard to review or extend. Its event handlers are probably not seen by the event bus. The fragment should use the standard Fragment lifecycle and accessor names, the map option builders' named setters, and the event bus library's own Subscribe annotation, with behaviour unchanged.

Right now GeoMapFragment overrides S0 to set up the map, Y0 to register itself with the app dependencies, and d1 to unregister before calling super. It passes U() wherever a context is needed, opens a child transaction through a0().j(), guards updateLocation with G0(), and checks o0() for a GeoMainFragment parent. From how they are used, these are clearly onActivityCreated, onCreate, onDestroy, getActivity(), getChildFragmentManager().beginTransaction(), isAdded() and getParentFragment(). On the map side, .w(0.5f, 0.5f) on the marker options is the anchor, and .k0 and .x on the circle options are the stroke and fill colours. The names are unclear as written, and I don't want the behaviour to depend on that mapping staying implicit.

The Subscribe import worries me more than the renames. The annotation comes from app.auth. If the event bus scans for org.greenrobot.eventbus.Subscribe, which is probably the case, then the ShowOnMapEvent handler in this fragment may never be found. I'll import the library annotation directly. I still need to check that the app dependency register and unregister calls really go to a greenrobot EventBus, and that no other code relies on the app.auth type.

I'm choosing to rename to the standard API rather than add an alias layer in BaseFragment, for example keeping U() and forwarding it to getActivity(). Forwarding would keep two vocabularies alive and still leave readers guessing. The comments already say "G0() must hold…". That shows the intent was always isAdded(), so those comments should now name isAdded() as well. I'll keep the existing structure as it is: same call order and same guards.

A few edge cases have to survive the rename. In onDestroy, unregister stays before super.onDestroy(). In updateLocation, a fragment that is not added still stores currentLocation and skips the map work. That branch depends on isAdded() meaning exactly what G0() meant. onClickMyLocation must still do nothing when the parent is not a GeoMainFragment. The cluster click listeners call getActivity() during callbacks. They did the same with U(), so I'm keeping that behaviour and not adding a null guard in this change. The marker anchor stays at the centre (0.5, 0.5), and the circle keeps its 50 m radius, transparent stroke and map_user_radius fill.

This is not a one-file job. GeoListFragment, GeoMainFragment and CalendarPageFragment use the same cryptic calls: s2, f2, b0, c1, adapter.i(), adapter.n(), adapter.d(). They also import Subscribe or BaseFragment from odd places. They need the same translation, with BaseFragment imported from app.auth instead of common, and Subscribe taken from org.greenrobot.eventbus. BaseFragment itself then has to extend the real Fragment so that these overrides compile as true overrides. That is still to verify. The @Override annotations will tell me straight away if any name is wrong.

Tests should pin down the following. The fragment registers with the event bus in onCreate and unregisters in onDestroy. A posted ShowOnMapEvent actually reaches its @Subscribe handler. updateLocation only stores the location when the fragment is not added, or when there is no map controller. The my-location button is a no-op under a parent that is not a GeoMainFragment. After onActivityCreated, the map fragment is added to fm_map_content in a child transaction. A compile of the whole module, with every @Override in place, is the first gate.